When loading the active thing's dial data fails on the usage screen, the dial never leaves its loading state. The progress spinner keeps showing and the dial never settles into its error display. Users should see the dial stop loading and show the failure state.

In UsageStateRenderer, the branch that handles a failed dial load checks whether `usageScreenState.activeThingDialData is Error`. The property is an mvrx Async value, and the chain around it compares it against `Loading` and, from the imports, probably `Success` and `Uninitialized`. The failure subtype of Async is `Fail`. `Error` here resolves to Kotlin's `kotlin.Error` throwable, and an Async instance is never one of those. So the check can never be true. The branch that sets `dial.isLoading = false` and hides `dialLoadingProgressBar` never runs, and the spinner stays on screen after a failure.

The fix is to test against `Fail` and import `com.airbnb.mvrx.Fail`. That brings this check in line with the other Async checks in the same chain, so I'm not adding a separate error flag or restructuring the branches. The body of the branch stays the same. A test should drive the renderer with `activeThingDialData` set to a `Fail` value, then assert that the dial's `isLoading` is false and the progress bar's visibility is `GONE`.